Preference reads across the app go through oddly suffixed accessors such as getString2, getBoolean2, getInt2 and clear2 on PrefsHelper. The numeric suffix suggests a second variant and makes callers unclear. Use the plain accessor names everywhere so preference access reads consistently and is easier to maintain.

In this activity, loadPersonInfo and requestAttention both build the Cookie header from PrefsHelper.getString2 with PrefKeys.cookieKey. Other call sites use the same suffixed readers: getBoolean2 for auto-login and guide flags, getInt2 for the saved version code, and clear2 at logout. No caller in these spots seems to need anything different from a plain read. The suffix only adds noise and makes a reader wonder whether there is an alternative variant to pick.

The fix is a mechanical rename at every call site to getString, getBoolean, getInt and clear, with the same arguments in the same order. A comment in SettingActivity that mentions clear2 gets updated to match. I'll check that plain overloads with these signatures exist on PrefsHelper and return the same values, including the empty string that WelcomeHandler treats as no stored phone. Then I'll remove any remaining suffixed callers so nothing keeps compiling against the old names. The existing LogActivityTest assertions, moved to the plain names, should still show that the auto-login flag and the phone number persist after login.